The send confirmation in the audio picker doesn't always name the chat the way its title does. A contact that is in no phone book and has no push name should appear in the dialog exactly as the chat header shows them, so the two always agree.

Right now onClick builds the confirmation's name itself. It takes the phone-book name from BusinessProfileStore's contact for chatContact.key, and if that is null it falls back to chatContact.displayName. That is a second rule for naming a chat, running beside whatever rule the header uses. It works for a phone-book contact, but for an unknown number with no push name the fallback probably doesn't give the formatted number the title shows, which in the test's case is +48699210374.

Rather than extend the null-check chain, I'll ask ContactManager.getDisplayName for the name of that same contact. The title probably already relies on it, and then there is one rule instead of two copies that drift apart. I should confirm the title really goes through getDisplayName. The name is still read at click time, as the comment says. The test should compare the header text in conversation_contact_name_layout with the dialog message in both cases: the phone-book contact Tomasz Wrona, and the bare number with no push name.